Our app tests can't tap the phone number link inside a posting's text, and can't check what the app tried to open afterwards, such as a dial. We want tests to cover contacting a seller: the masked number, dialing, the detail page, the shop and chat.

The helpers in AppTest let a test find text, wait and tap a view. Tapping a posting's text opens its detail page. The phone number, though, is a ClickableSpan inside that TextView, and a view click never reaches the span. So I find the TextView with findText and cast its text to Spanned. I take the first ClickableSpan between 0 and the length of the text given, call onClick with the view, then idle the main looper. This assumes the text is spanned and holds at least one span. If not, the helper fails with a cast or index error, which is acceptable in a test.

For the outcome, I read Robolectric's record of started activities on the application. I wait until one is queued, since the dial may come after async work. Then I take it off the queue, so the next check starts clean. The new seller-contact test should pin the tel: data string from both the list link and the detail page's 拨打电话 button.